The AIGC strategy detail screen cannot be opened by route path. Other parts of the app, such as the AI promotion page, navigate through the router by path string, so this screen is unreachable that way. It should be reachable at "/user/AIStrategyDetailActivity", like its sibling screens.

AIStrategyDetailActivity is a plain BaseMVVMActivity with no ARouter registration. Any caller that uses a path with JumpServiceImpl.start(...).navigation() therefore finds nothing, and the navigation probably fails quietly. The sibling AIPromotionActivity is being registered as "/user/AIPromotionActivity" in the same way. Tests drive these screens through paths and then wait for the activity class, so the detail page needs a route too. I'll add @Route(path = "/user/AIStrategyDetailActivity") and the ARouter annotation import. The path follows the "/user/..." group convention, so it sits in the same group as the promotion page.

The other option is to start it with an explicit Intent. That would couple callers to the class, and it would not match how the promotion flow hands off between screens. The extras the activity reads still need a look, probably something parsed with GsonUtils, so that path-based callers pass the same keys. A test should open "/user/AIStrategyDetailActivity" through the router and assert that AIStrategyDetailActivity is the current activity.